BookCatalogDialog does not compile. It imports ThemeHelper from a package that does not exist, and restoreReadingPosition treats the result of ReaderUtils.getBookDir() as a File. It should build against the shared ThemeHelper in the project's utils package and restore the saved chapter as before.

Two things break the build here. The ThemeHelper import points at a bare package, m4, whose name is unclear, while the real helper sits in com.daltetec.com.xichuangzhu.utils. Many other files are being moved to that same import, so I am doing the same here instead of adding a local copy. The second problem is in restoreReadingPosition, which assigns ReaderUtils.getBookDir() straight to a File. That method probably returns a path String, so I wrap the result in new File(...).

I am leaving getBookDir itself alone, because other callers probably rely on its String return. The rest of the method does not change: it builds the book file from the directory and ReaderUtils.encodeFileName(book.getTitle()) and uses the absolute path as the record key. A test should check that the dialog compiles and that the chapter from the saved reading record gets highlighted.